The code has accumulated IDE and lint warnings about redundant casts, an unused import, an unused local, a needless alias and a non-ASCII character in a comment. This noise hides real warnings. The wanted outcome is a warning-free cleanup with identical runtime behaviour, including the connection clickbox drawing and the `errorApex` sum.

In `Connection`, the clickbox draw call casts `SharedVariables.deg_to_rad` to `double` before multiplying by `angleDeg` and passing the product to `Math.sin` and `Math.cos`. The cast applies to `deg_to_rad` alone, before the multiplication, so it decides whether the product is computed in `double`; those methods take a `double` anyway, but without the cast the implicit widening comes only after the product is computed. The same holds in `errorApex`, where `error` starts as `(float) 0`; the literal `0f` says the same thing more plainly. The `(float)` casts on the results of `sin`/`cos` still narrow from `double`, so I keep them.

I'm making the same kind of tidy-up across the other classes. That covers the casts in `ComplexNumber.arg` and `charToInt`, `TextBox`'s digit offset, the `(float)` casts in `KeypadHandler` and `ElementObject` where `/2f` already promotes, and the reflective array creation in `ComplexMatrix` plus the unused `transformationMult` and the `oldmatrix` alias. The Unicode minus in a rotation comment becomes an ASCII hyphen. None of this should change results. A check should confirm the clickbox position and the `errorApex` value are unchanged, and that 2x2 matrix inversion, `arg()` and digit parsing give the same outputs as before.